The main activity's menu and exit-dialog code uses unclear local and parameter names: `paramMenu`, `paramMenuItem`, `localIntent1` and `ok2ClickListener`. The same pattern turns up elsewhere, as `paramIntent` in the "more" screen's `onNewIntent` and an unnamed `int i` in the dismiss listener's click handler. These names say nothing about what the values are, and they make the menu and dialog handling harder to read and review. The wanted outcome is that these methods use plain, descriptive names matching the usual Android conventions (menu, item, intent, which). Behaviour, menu items, stats calls and dialog wiring must all stay exactly as they are.

The relevant code today covers three things. `showExitDialog` builds an AlertDialog whose positive button goes to a `LogoutClickListener` and whose negative button goes to a `MainDismissListener`. `onCreateOptionsMenu` adds four items with IDs 1 to 4 (orders, folder, help, exit), each with an icon, after sending stat 8033. `onOptionsItemSelected` switches on the item ID, sends a stat, and starts OrdersActivity, FavoritesActivity or HelpWebViewActivity through a single Intent built before the switch. Case 4 is the exit prompt. The logic is fine. The problem is naming: `paramMenu`, `paramMenuItem`, `localIntent1` and `ok2ClickListener` carry prefixes and numeric suffixes that add nothing. The "1" in `localIntent1` and the "2" in `ok2ClickListener` suggest siblings that do not exist, and that misleads a reader.

I am doing a pure rename, nothing more. The names I want are the ones Android's own documentation and IDE templates use: `menu` for `onCreateOptionsMenu`, `item` for `onOptionsItemSelected`, `intent` for the shared Intent, `okClickListener` to pair with the existing `cancelClickListener`, and `which` for a DialogInterface click handler's integer. Because the names match the framework conventions, future readers will recognise them without thinking.

The code invites some other cleanups, and I am deliberately leaving them out. The raw `131072` passed to `addFlags` could be replaced with the named Intent flag. The `default` branch placed first in the switch, and the magic item IDs 1 to 4, could also be tidied. None of these is a naming fix, and folding them in would turn a zero-risk rename into something that needs behavioural review. The comment already says the IDs must match between the two menu methods, and they will still match because only identifiers change. The same goes for the `Boolean.valueOf(...)` call in MoreActivity's `onNewIntent`, whose result is discarded. I am renaming its parameter to `intent` and leaving the statement exactly as it is, because changing it is outside this task.

There are two edge cases to check. First, the renames must not shadow or collide with anything. Within `onOptionsItemSelected` the name `intent` must not clash with a field or with the Activity's `getIntent()` usage. A local named `intent` shadows no method, but I still need to confirm the class has no field with that name. Second, in `MainDismissListener.onClick`, renaming `i` to `which` is purely local because the parameter is unused. The method still only calls `dialog.dismiss()`, and the override signature is unchanged since parameter names are not part of it.

Every use of each renamed identifier has to change together: all the `menu.add` calls and the `super` call, every `setClass`, `putExtra`, `addFlags` and `startActivity` on the intent, and the `setPositiveButton` argument. Missing one would fail compilation, so the compiler checks completeness. The MoreActivity and MainDismissListener renames are in separate files and are independent of this one.

No new test logic is needed. What matters is that behaviour is identical. Existing or manual checks should confirm that the options menu still shows four items in order with the same icons, and that each selection sends the same stat ID (8034, 8035, 8036). They should also confirm that the orders and favorites screens still receive `fromMenu` true with the reorder flag, that help still loads the same asset URL, and that the exit dialog's OK and Cancel still reach the logout and dismiss listeners respectively.